Cancelling a market activity from the market list can crash when the view model's context is an Activity that is not a BaseActivity, because the confirmation dialog needs a BaseActivity. Such a context should fall back to the toast path instead of crashing.

Right now deleteMarket shows a toast when the id is empty. Otherwise it checks whether mContext is an instance of Activity, then casts it to BaseActivity to build the CommonDialog. The check is looser than the cast. Any plain Activity, or an Activity subclass outside the BaseActivity hierarchy, passes the guard and then throws a ClassCastException when the dialog is constructed. The method's doc comment already promises that without a suitable context it only shows a toast.

The narrowest fix is to make the instanceof test match the cast and check for BaseActivity. A non-BaseActivity context then takes the existing else path, which I take to be the toast fallback. I also need to update the doc comment so it says BaseActivity. I'm not changing CommonDialog to accept a general Activity, because that would mean reworking another class. A test should confirm that a plain Activity context produces a toast and no crash, and that a BaseActivity context still opens the dialog.